In the floating video window service, the method that grows and shrinks the window uses a local variable named `win` for the saved zoom step. Readers mistake it for a window object or a window size, even though it holds the step index that is read from and saved back to preferences. The variable should be renamed so that its role as a step count is obvious and matches the surrounding names such as `Video_Step` and `MAX_STEP`. Behaviour must not change: same bounds, same sizes, same button visibility.

`updateBigSmallWindow(int zoom)` reads the saved step from `Netease_SP_Video_Step` and adds `zoom` to it. It returns early if the result is at or above `Video_Step` or below zero. Otherwise it uses the value as a multiplier on `video_step_dp` to get the portrait height or the landscape width, saves it back, and toggles the zoom buttons at 0 and `MAX_STEP`. All of that is keyed on a local named `win`. The name says "window", but the value is a step index, and the nearby comments already talk about steps. That mismatch is the only problem. The logic itself is fine.

I'll rename the local to `step` everywhere it appears: the read, the increment, the range check, both size formulas, the save and the visibility branches. A rename keeps every comparison exactly as it is, including `>= Video_Step`, `< 0`, `== 0` and `== MAX_STEP`. Nothing new needs introducing. `step` doesn't clash with `video_step_dp`, `Video_Step` or `MAX_STEP`, and Java is case-sensitive, so `step` and `Step` are distinct. The variable is local to this method, so no callers or other files need touching. Renaming the preference key or constants would be a wider and riskier change, and I'll leave that alone.

No behaviour changes, so existing manual checks still apply. Zoom in and out through every step in both orientations, confirm the sizes match the commented example, and confirm the saved step survives rotation. A compile is the main check that no `win` reference is left behind.